The cleaning screen has fallen out of step with the shared code it depends on. The base activity's setup hook, the event logger, the ad manager, the card state model and the scan manager's executor have all been renamed or reshaped, so this activity no longer builds against them. Separately, if the Lottie cleaning animation fails to load, the screen has no fallback. It needs to build and behave as before: the card-type event, the banner ad and the background delete task should all work. A failed animation should show the static scanning image instead of breaking the screen.

Right now `CleaningActivity` overrides `initView`. It reads a `CardState` extra with the untyped `getSerializableExtra` and takes its `type`. It logs through `EventLogger.INSTANCE`, calls `loadAd` and `preloadAd` on `AdManager`, and submits `DeleteFilesTask` through `ScanManager.executor`. The sibling screens (`CleanResultActivity`, `ScanDetailActivity`, the click listeners and the ad wait tasks) are being moved to `initViews`, `EventLogger.instance`, `cardState.cardType` and the newer `AdManager` method names. This file has to follow, or it stops compiling. I rename the override to `initViews` so the base class still calls it. I switch to the field and accessor names the other screens now use. I call `loadBannerAd` for the timed launcher and `preloadNativeAd` for the preload. The executor lookup goes through `executor$delegate.getValue()`, which is an unclear name, but it is what `ScanManager` appears to expose now.

For the extra, I use the typed `getSerializableExtra(key, CardState.class)` to match `CleanResultActivity`. That overload only exists from API 33, so the project's minSdk still needs a look. If it is lower, both screens probably need a compat helper rather than a direct call. The null handling stays as it is: a missing `CardState`, or a null `cardType`, leaves `type` null and skips `sendEvent`.

For the animation, I attach a failure listener before `setAnimation`, so a failed composition load is caught. The listener swaps in `R.drawable.ic_scanning`. Lottie's default failure handling probably throws, and I'd rather show a static image than crash on a bad asset. Putting the fallback in the listener keeps the normal path unchanged, so it beats wrapping the setup in a try/catch.

Other callers of the renamed `AdManager`, `EventLogger` and `ScanManager` members have to be updated too. I still need to confirm that `CleaningAdWait` and `CleaningAdLauncher` compile against the new names. A test should pin down four things. The event fires only when a non-empty card type is present. The banner load happens only when `ReferrerManager.shouldTrack()` is true. A failing animation asset leaves the drawable in place. The delete task is still submitted and `scanFuture` is set.